The frame bounds file written when a frame is saved is documented as "left:top:right:bottom". The values are really a size and padding passed in as sizeW, sizeH, padX and padY. Anyone reading or parsing that file is misled about what each field means. The naming and the documented format should match what is actually stored.

In FrameAdapter, saving a frame turns its imageName into a "_tst" name. Every ".png" is replaced, so "f1.png" becomes "f1_tst". It then deletes the old bounds file and writes four values joined by colons. The values come from FrameItem fields called left, top, right and bottom, and the comment calls the file "left:top:right:bottom". FrameItem's constructor takes sizeW, sizeH, padX and padY and simply assigns them to those edge-named fields. The stored numbers were never edges, and the names are wrong. FrameGridAdapter has the same confusion, and its comment says something different again ("offsetX:offsetY:scaleX:scaleY").

I am renaming the FrameItem fields to sizeW, sizeH, padX and padY and updating both adapters and their comments to match. The values and their order stay the same, so the file contents do not change and existing "_tst" files still read correctly. Whatever parses these files probably uses the edge names too and still needs a look. A test should check that a frame built with (10, 20, 30, 40) writes exactly "10.0:20.0:30.0:40.0", since these are floats, and that both adapters produce identical text.